Several names in the file list code say something other than what they hold. The scan task keeps the file list adapter in a field called `state`. A boolean that picks list or grid layout is called `ready`. A flag that marks folders is called `checked`. A delete task is stored as `scanTask`, and click positions are named `poss`. Anyone reading or changing this code is misled about what these values are. The wanted outcome is names that describe their contents, with the app behaving exactly as it does now.

In the scan task, the constructor takes a FileListAdapter and stores it in a public field named `state`. Before the scan it clears `items` and calls notifyDataSetChanged on the adapter. After the scan it clears the adapter's items, filteredItems, selectedItems and viewHolders, fills `items` from the found files, and sorts both `items` and the adapter's filteredItems. Then it notifies the adapter again. Nothing about the object is a "state". It is the adapter, and the name makes code like `state.viewHolders.clear()` harder to follow than it needs to be.

I am going to rename the field and the constructor parameter to `adapter`. That is the name the fragments already use for the same object, so the code reads the same across files. I prefer this to a comment explaining what `state` means, because the comments near these calls already describe the clearing, and only the name is wrong. The same reasoning covers the related renames: `ready` becomes `listMode`, `checked` becomes `isFolder`, `poss` becomes `position`, and the fragment's DeleteTask field becomes `deleteTask`. Local names like `arrays` and the Intent `d` get clearer names too. None of this should change any logic.

The field is public, so any code that reads `scanTask.state` from outside would break. I still need to search the project for such uses, probably in whatever starts the scan. The same search is needed for `ready` and `checked`, since the adapter and other files not touched here may read them. There is no new behaviour to test. A clean build, plus a manual check that a scan still empties and refills the list, sorts it, shows the empty view when nothing matches, and taps still open folders, is enough to confirm the renames are complete.